The tracking helper that every event method (register, loggedin, payment, quest, economy, custom user events, page and app duration, ad show and ad click) uses to send or queue its payload has a misspelled name, "sendOrSava". Its second parameter is called "event_time" although it carries the whole event payload, and its first uses snake_case unlike the rest of the code. Readers are misled about what is passed in, and searching for the helper by its obvious name fails. Please give it correct, descriptive naming everywhere it is used, with no change in behaviour.

Today every public tracking entry point in this class builds a JSONObject payload and then calls the static helper sendOrSava with an event type string, that payload and an endpoint path such as "receive/register" or "receive/adclick". The helper computes isSendNow from NetworkUtils.isNetworkAvailable(m_context) combined with !SEND_DATA_WITH_HEARTBEAT, and posts a SendRecordTask to the Tracking TaskRunner so callers never block. The logic is fine. The problem is purely in the naming: "Sava" is a typo for "Save", and the second parameter is named event_time even though the inline comment calls it event data and every call site passes the full payload object. Someone reading the signature alone would reasonably assume a timestamp goes there.

So I rename the method to sendOrSave and its parameters to eventType and eventData, matching the camelCase used elsewhere in the class (m_context aside, which is a field convention I am leaving alone). The api parameter already reads well, so it keeps its name. I am keeping the existing Chinese inline comments on the parameters, since they describe the new names correctly. The body stays the same apart from passing the renamed parameters into the SendRecordTask constructor, in the same order as before: type, data, isSendNow, api.

An alternative the code suggests is to leave sendOrSava in place and add a correctly named wrapper, or mark the old one deprecated. I do not think that is worth it here. The method has no access modifier, so it is package-private and static; it cannot be part of any public API consumers link against. Keeping two names would only preserve the confusion. A straight rename is the cleaner choice, provided every caller in the package is updated at the same time.

That is the main thing to get right beyond this class. Inside this class I update each call site: register, loggedin, payment, quest, economy, the user event path, pageduration, appduration, adshow and adclick. Because the helper is package-visible, other classes in the same package probably call it too, for example around heartbeat or session handling, so I need to search the package for sendOrSava and change those as well; the compiler will flag any I miss. I should also check whether anything refers to it by name as a string, such as reflection, keep rules or log messages, since those would not fail at compile time. Comments elsewhere that mention the old name need a look too.

Edge cases are minimal because behaviour must be identical. The event type strings and endpoint paths each caller passes stay exactly as they were, so nothing changes on the wire or in what SendRecordTask stores. The register path still only calls the helper when payload is non-null, and payment still guards the same way; the other callers still call it inside their try blocks and swallow or print exceptions as before. I must be careful not to accidentally swap eventType and eventData while editing the constructor call.

For testing, the main check is that the project compiles with no remaining reference to the old name. If there is a test seam around TaskRunner or SendRecordTask, a useful test pins down that a representative call, say the page duration or ad click method, posts a SendRecordTask carrying the expected event type, the same payload object and the expected endpoint path, and that isSendNow follows network availability and SEND_DATA_WITH_HEARTBEAT. That would catch any mix-up in argument order introduced by the rename.